The search data source test still reads recent searches through the one-shot suspend loader. The search screen now observes recent searches as a shared flow on the data source. The test should check what the screen actually sees, so the saved query shows up there.

This test exercises the data source end to end. It fetches a document by id and then checks that one recent search, "Folge", was stored. It reads that entry by calling loadRecentSearches through runBlocking. The search screen, though, reads recent searches from the flow that getRecentSearches returns. So the assertion probably covers a path the UI no longer relies on. It could pass even if the flow never emits the stored entry. I need to look at whether loadRecentSearches still exists at all.

The fix is to collect the first emission of that flow with FlowKt.first inside the same runBlocking, and to import FlowKt. Taking first() rather than collecting keeps the test finite. It relies on the flow emitting the current stored list promptly. If the flow starts empty and only fills later, first() could return an empty list. The test should pin down that the first emitted list already holds exactly one entry whose query is "Folge". A short comment will say why the flow is read here.